While an offline map region downloads, its stored progress and status can end up wrong. Each progress report and the final completion are written to the database independently, so a slower, older progress write can land after the completion record and overwrite it. Every report also leaves a new thread behind. Progress rows for a region should be stored in the order they are reported, ending with the completed state, without a new thread per update.

Right now `DownloadProgressObserver.onStatusChanged` calls `Executors.newSingleThreadExecutor().execute(...)` each time the percentage changes, and again when `status.isComplete()` to call `dao.updateProgressSizeStatus` with `OfflineMapStatus.Completed`. Each executor has its own thread, so nothing orders those writes. An earlier `updateProgressAndSize` can run after the completion write and leave the row looking unfinished. None of those executors is ever shut down, so their threads probably stay alive.

Elsewhere I am changing one-off background tasks in `MapModel`, `TileCountModel`, `LocalETagDataSource` and the fragments. There I keep a fresh executor per call and call `shutdown()` right after submitting, because each call is a single independent task. That approach would not help here, because the problem is ordering across calls. Instead I give the observer one `writes` executor, created with the instance. Since each observer handles one region, every write for that region goes through a single thread in submission order, and the completion write runs after the progress writes submitted before it. The broadcast and `helper.isDownloading` handling stay as they are. When to shut this executor down once the region completes or fails still needs a look. A test should feed a sequence of status updates ending in a complete one into the observer, using a DAO that records calls, and check that the calls arrive in the order reported and that the last one is the Completed status update.